Several Robolectric test classes each repeat the same setup: get the FaceRecognizerManager singleton, connect it if it isn't connected, and idle the main looper. That copy-paste makes connection handling inconsistent and easy to get wrong. The tests should get a ready, connected manager from one shared place next to the existing FaceService test helper.

Today setUp in ImageFeatureExtractorTest calls FaceRecognizerManager.getInstance with RuntimeEnvironment.getApplication() and two nulls. If isConnected() is false, it calls connect() and then idles the main looper through shadowOf, so the bind callback is delivered before the test goes on. PictureCallbackTest and FaceEngineTest do exactly the same thing, and possibly other tests do too; that still needs a look. I want a single static helper on FaceService, connectedManager(), that does this and returns the manager. It belongs on FaceService because every test already calls FaceService.get().reset(). I prefer that over a shared base class, because the tests already differ in their setup and runners.

The helper has to keep the isConnected() guard. If a connected singleton gets connected again, it may double-bind. It also has to keep the looper idle inside it, or the callers could see a manager that is not yet connected. Once the helper exists, the Looper and shadowOf imports become unused in these tests and should go, and so does RuntimeEnvironment in ImageFeatureExtractorTest and PictureCallbackTest. The existing tests are the check: they must still pass, and a repeated setUp must reuse the connected instance.